Tidy up a few spots in the home fragment that produce the same result in a roundabout way and draw lint warnings. The balance label is set from strings that get an empty string appended, which does nothing. The shape helper reads a static constant through an instance reference. Behavior must stay exactly the same; the point is clearer code and fewer warnings.

In the balance response listener, every path that sets `balance` goes through `.concat("")`. That covers the success branch (which truncates the parsed double to a long), the non-success fallback of "0", and the catch block. Appending an empty string gives back an equal string, so it is pure noise. Dropping it leaves the displayed text unchanged: "125.0" and "125.75" still show as 125, and failures or exceptions still show "0". I leave the truncation, the `map.clear()` call and the exception handling alone, because changing how the balance is formatted or rounded is a separate decision.

In `_shape`, `gd.setShape(gd.RECTANGLE)` reaches a static field through the instance. It compiles and behaves the same, but it suggests the value belongs to the object and it triggers a static-access warning. Qualifying it with the `GradientDrawable` class is the honest form. I use the fully qualified name to match the way the method already spells that type, rather than adding an import. There is nothing new to test. A check that a success payload of "125.75" renders "125" and that a failure renders "0" would confirm the balance cleanup. The shape change needs no test beyond compiling.